Several toasts in the vault detail screen are raised through calls with unclear names such as d.s.a.a.a.a, with style values d.s.a.a.a.b and d.s.a.a.a.c. Nobody can tell from the code which style a message gets, and it is hard to change safely. Other screens are moving to the toast library's own readable API. This screen should do the same. Every message must look and behave as it does now: the same text, the same long duration, the same warning or error style, and the same control flow, including closing the screen when a voucher is unavailable.

In DetailVaultActivity, every user-facing toast goes through d.s.a.a.a.a(context, text, 1, style, false).show(). The style argument is either d.s.a.a.a.b or d.s.a.a.a.c. There are five such places. The scan handler warns when a scan comes from a different cashier or when the voucher is not valid for this merchant. The error handler warns and calls finish() on exactly "HTTP 400 Bad Request", and shows any other error string unchanged. The location fallback toasts when getting the current location throws. The names say nothing, so the meaning of each style has to come from context.

Other screens are being moved to FancyToast.makeText with named constants, so I can take the mapping from them. In those screens, d.s.a.a.a.b becomes FancyToast.WARNING, d.s.a.a.a.c becomes FancyToast.ERROR, and a_2.a becomes FancyToast.SUCCESS. I keep that same mapping here so that no message changes colour or icon. This means the cashier, merchant and unavailable-voucher messages use WARNING, and the generic error and the location failure use ERROR. I leave the duration argument at 1 and the last flag at false, and I don't change the surrounding branches. That way the move only affects how the calls read, not what the user sees. I add the FancyToast import. I don't wrap the calls in a helper of my own, because the other screens call the library directly and I want the code base to stay consistent.

The edge case I care most about is the 400 branch. Its toast has to appear and then finish() has to run, in the same order as today. Any other error string must still be shown as it is. A test should force each path: a different-cashier scan, a wrong-merchant voucher, the exact "HTTP 400 Bad Request" text, some other error, and a location exception. For each one it should check the text and the style, and check that only the 400 case closes the activity. The remaining screens that still use the old calls probably need the same treatment.